The call sites that read the subscription repository's purchase status no longer compile against how that repository now exposes its state. The video-info runnable and the other readers should build again and branch on the stored status exactly as they do today.

In the runnable, once videoInfo is set, I save the transcript JSON. Then I read repository.purchaseStatus.getValue() straight into an ApiResult. I branch on its status only if it is non-null; codes 2 and 3 go through VideoProcessor first. The field's declared type is probably no longer a typed LiveData of ApiResult. It may be raw or a wider type, so that call no longer yields an ApiResult, or no longer resolves at all. I still need to check the repository to be sure.

I could retype the field in the repository. That is a wider change and could affect other users of it. Instead I cast at the read site: the field to LiveData, then the result of getValue to ApiResult. This needs the androidx.lifecycle.LiveData import. The null check and the code branches stay as they are. The same read happens in PreviewClickListener, DimensionsCallback, MainClickListener and DialogClickListener. DialogClickListener and MainClickListener also read and observe priceMap, so each needs the same cast. The object really has to be a LiveData, or the cast throws at runtime. A test should show that a null value skips the status branch, and that statuses 2 and 3 still reach VideoProcessor.